In the group "more" screens, both the more-info load and the more-member-info load fetch member avatars with no error handling. If that avatar fetch fails, the RxJava error has nowhere to go and can crash the app. A failed avatar fetch should be logged and otherwise ignored, so the rest of the screen keeps working.

In `DocsNativeCategoryMoreViewModel`, the group-more-info and group-more-member-info paths both turn `ContactUtil.fetchUserAvatarList(uidList)` into a Flowable, bind it to `mLifeOwner` until ON_DESTROY, and subscribe with only an onNext lambda that pushes the user ID list and avatars into `avatarListDataInner`. A subscription without an error consumer sends any error to RxJava's global error handler. That probably surfaces as `OnErrorNotImplementedException` and crashes the app. Avatars are decorative, so a network or contact-lookup failure should not take the screen down.

I am keeping the existing structure and adding an onError consumer to each subscribe call. I considered `onErrorReturn` with an empty list, but that would emit an empty avatar pair and could clear avatars that are already showing. Logging with `WLog.log(TAG, ...)` matches the file's existing logging, and each call gets its own message ("getGroupMoreInfo avatar fail" and "getGroupMoreMemberInfo avatar fail") so the two paths can be told apart. Code later in each path, such as the `groupMoreInfoDataInner.onNext` call, appears to run independently of this subscription and does not need to change. A test should make `fetchUserAvatarList` error, then check that nothing crashes and that `avatarListDataInner` emits nothing.